The preview fragment's callback for loading the box_1 component goes through a shared, numbered dispatcher object. That hides what actually happens to the result. The loaded result should be shown directly in this fragment's bitmap view, with the handling kept readable next to the load call.

Today the fragment binds the view model and then calls dorviZa.load with R.raw.box_1 and the view lifecycle. It passes CallbackDispatcher(9, this) as the callback. That is a switch-style object keyed by a number (9), so whoever reads the load call cannot tell what the result does without tracing the dispatcher. I want to replace it with an inline lambda. The lambda casts the incoming value to Bitmap and sets it on ivBitmap of the binding, cast to FragmentRendaVioPreviewDefault321Binding. This also drops the import of CallbackDispatcher in favour of android.graphics.Bitmap.

The sibling preview fragments get the same treatment, swapping CallbackDispatcher(2, this) and DispatchLambda(3, this) for lambdas. The dispatcher classes may end up unused, which still needs a look. The cast to Bitmap throws if the loader ever delivers something else or null, so I assume the loader always yields a bitmap. A test should load box_1 and check that ivBitmap shows the resulting bitmap.